The page-state adapter exposes its loading, network-error, failed and empty views as properties. That makes it read like each adapter holds one fixed view. An adapter shared by several page-state containers could then hand the same view instance to more than one parent. Adapter implementers want an explicit contract that each call produces a view, through getLoadingInitView(), getNetErrorView(), getFailedView() and getEmptyDataView(). The container must keep working unchanged against that contract.

Right now PageStateView reads adapter.loadingInitView, adapter.netErrorView, adapter.failedView and adapter.emptyDataView in property style, and only the first time each state is shown. It caches the result in its own field and adds it with MATCH_PARENT layout params. For the error, failed and empty views it also attaches a retry listener that reads the task at click time. Property syntax invites implementations to keep one stored view. That is probably harmful when one adapter serves several PageStateView instances, because a view can have only one parent. I am redefining IPageStateAdapter so these are declared functions, which makes "build a view on request" the obvious reading. Each show method therefore calls the getter explicitly. The lazy caching in PageStateView stays as it is, so each container still asks the adapter at most once per state.

I could have kept the properties and only documented that getters must return fresh views. That leaves the misleading shape in place, so I prefer the function form. Other adapter implementations in the project need a look so they override the new functions rather than properties. Any Java callers probably compile the same either way. A test should check two things. First, showing each state twice calls the adapter once. Second, two PageStateViews sharing one adapter each get their own child view. The retry listeners should still invoke whatever task is set later.